When no upstream server answers an allowed DNS query, the asker currently receives a SERVFAIL. Apps and resolvers then treat the name as failed instead of simply retrying, so brief upstream hiccups turn into visible lookup errors. On a failed forward, nothing should be sent back, so the asker retries on its own.

Right now run() calls service.forwardQuery(rules, query) and, if the result is null, shorter than 12 bytes, or has a first two bytes that differ from the query's, replaces it with a SERVFAIL built by PacketTask.reply(query, question, 2, ...). It then always writes a frame via datagram.buildReply. That SERVFAIL is the problem. It is a definitive answer, so the client stops waiting and reports failure. Staying silent lets its normal retry timer send the query again, which usually succeeds once upstream recovers. So the task should write a reply only when forwardQuery returns a non-null answer, and otherwise write nothing.

I'm also dropping the length and ID checks here and leaving validation to forwardQuery. That depends on forwardQuery returning null for short or mismatched answers, which still needs a look in its body. If it doesn't do that, it has to be changed to. The question field and possibly PacketTask.reply may lose their last caller, so their other uses need checking. The class comment should describe the new no-reply behaviour. A test should pin down two cases: when forwardQuery yields null, nothing reaches out; when it yields bytes, exactly one buildReply frame is written.